The banner DI modules no longer compile. Several classes they import have moved to new packages: the banner use cases, the profile use case, the promo banner use case and the banner cache. The ad service class has also been replaced by an ad initializer, which has no `isAdsEnabled()`. The banner-with-ads provider needs to point at the current locations. It should gate banners on whether ads are initialized, so ad banners keep working.

Right now `BannerModule` imports `GetProfileUseCase` from `profile`, the banner use cases from `banner.slot`, and `AdService`, `PromoBannerLoader`, `BannerCacheService` and `GetPromoBannersUseCase` from packages that no longer hold them. `provideCanShowBannerWithAds` hands `AdsBannerCondition` a `calculateIsAdsEnabled` lambda that calls `adsService.isAdsEnabled()`. The replacement type is `ads.AdInitializer`, which exposes `isInitialized()`, and the condition's parameter is probably now `isAdsInitialized`. I'll point the imports at `banner.interactor`, `app.onboarding4`, `app.promo`, `banner.cache` and `banner.check`.

I'll keep the old local names with import aliases rather than renaming every use. The same pattern applies to `AdService`, `PromoBannerLoader` and `BannerCacheService`. This keeps the provider signatures unchanged and matches the sibling modules. I won't resolve the lambda eagerly. The existing comment says it must be read when the condition calls it, not once when the provider runs, because initialization can finish later.

`BannerModuleAlt`, `AdsModule`, the promo modules and `AppComponent` need the same updates. A test should check that the condition re-evaluates `isInitialized()` on each call, so a later initialization changes the result.